The schedule data class is split across two tables. Its generic insert and update paths write schedules to tb_schedule. Every hand-written statement targets tb_task instead: deleting by id or sid, the manual UPDATE branch, selecting by id, the sync_state/version check, and listing unsynced schedules for a user. As a result, saved schedules can't be read back, deleted, or found for sync, and these operations may touch task rows instead. All schedule operations should work against tb_schedule, so that a schedule that is written can also be queried, updated and deleted.

The constructor sets TABLE_NAME to "tb_schedule" and KEY_NAME to "id", and the base class's Insert and Update use these. The constructor comment even notes that the hand-written SQL in the class targets tb_task. That holds for the id and sid delete methods, the UPDATE built in the else branch, selectScheduleById, the two-column sync_state/version query, and the sync_state=0 query filtered by uid. Records written through the generic path therefore land in one table, while everything else reads and changes another. Lookups return nothing, deletes affect no schedule rows, and the manual update can change task rows that happen to share an id.

The fix I want is for every literal "tb_task" in these statements to become "tb_schedule", and for the constructor comment to say that all statements share one table. I could build the strings from TABLE_NAME instead. That would keep them in step later, but it is a wider change. Keeping literals matches how the file is written today and keeps the edit easy to review. Moving the insert side to tb_task would be wrong: the class models schedules and its key configuration already names tb_schedule. I still need to check that tb_schedule really has the columns these statements use, namely parent, name, sid, uid, sync_state and version. The table creation in the DB helper probably defines them, but I haven't confirmed it.

Edge cases stay as they are. sqlLiteral still quotes and escapes values. A null id still turns into the text 'null', so it matches no row. A null uid in the unsynced query still matches nothing, rather than matching rows whose uid is NULL. The version-check query still loads only sync_state and version. None of that changes; only the target table does.

Other code may query tb_task expecting to find schedules there, and I should search the project for that. A test should insert a schedule through the generic path, then confirm selectScheduleById returns it and the version check sees its sync_state. It should confirm the unsynced query lists it for its uid, update it through the manual UPDATE branch, and delete it by id and by sid. After each step it should assert that the tb_task row count has not changed.